The state-aware observer in the network layer overrides callbacks under unclear short names (c_, a_, a, e) and ends by calling m_(). These do not read as the standard RxJava observer lifecycle that the surrounding code now uses. The observer should plug into that lifecycle by its usual names so that start, item, error and completion handling, and final disposal, are clear and hook up correctly.

Right now c_() calls super.c_() and then switches on state. a_(T) is final and dispatches on state. a(Throwable) checks NetworkUtils.isNetworkAvailable() first, so every failure while offline, even an ApiException or empty data, is reported as a network error. e() undoes UI only for TOAST and then calls m_() in every state. The behaviour is fine. The problem is that these names don't clearly match the RxJava observer contract that other code now relies on, such as subscribeWith and io.reactivex types. So the overrides probably don't line up with what AbstractObserver and the stream actually invoke.

I'll rename each method to onStart, onNext, onError(Throwable) and onComplete, call dispose() at the end of onComplete, and leave the bodies alone. Bridge methods that forward from the old names would only keep the unclear names alive. onNext stays final. Subclasses that define onError(String, String) overload by signature, so they should not clash with onError(Throwable). ListObserver needs the same renames, including the comments that mention c_, a_, e and m_(). I still need to check that AbstractObserver really extends the RxJava observer base. Tests should pin down three things: onStart reaches super, offline errors are reported as network errors, and dispose runs after completion in every state.